The sticker store screen no longer lines up with StickerManager: it still refers to the set of protected group keys by that field's old name, validKeys. The field now follows the static-field naming convention, so this screen probably no longer builds. Please make it use the current name, with no change in behavior. Protected groups must still be impossible to delete and must stay out of the removable count.

StickerStoreFragment reads StickerManager.validKeys in four places. GroupViewHolder.onClick returns early when the bound group's key is in the set. The adapter's removal path calls notifyDataSetChanged instead of removing a protected group. The bind code shows the delete icon only for keys outside the set, and only while the holder is editable. The counting loop over the loaded groups skips protected keys. The field in StickerManager is probably now sValidKeys, matching the s-prefix convention for statics, so each of these accesses needs to point at the new name. Adding a compatibility alias back in StickerManager would keep two names for one set, and renaming it back would go against the convention, so I'm only updating the callers.

This is a pure rename. Every contains check and its negation stays exactly as it is, and none of the surrounding logic changes. I'm also updating the GroupViewHolder Javadoc, because it names the field as a qualified reference. The inline comments that just say "validKeys" in passing can stay as they are. I still need to search the rest of the project for remaining uses of the old name. For testing, a compile pass is the main check. Behavior should also be confirmed unchanged: a protected group stays when delete is tapped, shows no delete icon, and is not counted, while other groups can still be deleted.